The SMS login screen has several failure paths that leave users stuck. When the async login result comes back null, the "登录出错" message is posted but ignored, so nothing is shown and the loading dialog stays open. When the token processor is missing, the failure is only logged, and the UI again hangs. The result handler can also crash if a message arrives after the activity has been collected. Requesting a verification code again can leave an earlier countdown timer running. Every failure should dismiss the loading state and show an error, and stray messages should be ignored.

In handleAsyncResult, the null-json branch builds a Message with only obj set. Its what stays 0, and ResultHandler does not act on that, so the loading dialog never closes. Setting what to 20 routes it to the error case, which shows the text and dismisses the dialog. I'm inferring that from the existing use of 20 for login errors, and I should still check the switch to confirm case 20 does both. In the token callback, when mActivity.tokenProcess is null, the code only writes a debug log and returns, which leaves the same hang. I'll add a small postLoginFailure helper that sends a what-20 message with "登录失败" through resultHandler, null-checking the handler the way the existing code does. This is better than copying the message-building lines again. The separate path where a null parse result or a cancelled login leaves the dialog as it is I'm not touching here.

ResultHandler holds the activity through a weak reference, but handleMessage calls mActivity.isFinishing() without checking for null. A message that arrives after collection therefore throws. Adding a null check before isFinishing drops those messages quietly, which is all that can be done once the activity is gone.

For the SMS code request, the current comment assumes the disabled button keeps two timers from overlapping. That guarantee is weak, because a second successful response could still arrive while a countdown is running. Cancelling any existing mTimer before creating the new one guarantees a single countdown. Cancelling is cheap and harmless on a timer that has already finished.

Tests should check three things. A null json must produce a visible error and close the dialog. A null tokenProcess must do the same. A handler message sent after the activity reference is cleared must not throw. It would also be worth checking that two successful code responses in a row leave only one timer ticking.